The cutter tests start the audio editor and the video cutter by building their launch intents by hand, with a file path extra. Because of that they never check how the app itself opens those screens. They should instead go through the real pickers the way a user does: the audio cutter's track list and the video cutter's folder and video lists. Then a broken picker, a wrong extra key or a media query that fails will show up as a test failure. The converter test does the same folder-then-video tapping, and that shared step should not be written out twice.

Today the media test fixture registers a fake MediaStore provider backed by an in-memory SQLite database with `video` and `audio` tables. It offers `await`, which idles the main looper until a condition returns something non-null and not false, giving up after 1500 iterations (documented as about 30 s). It also has a `names(File)` helper that lists a directory. ConverterTest opens VideoToAudioFragment and inline taps the first folder, waits for the video list adapter, taps the first video and reads the next started activity. CutterTest skips pickers entirely and constructs intents with "url" or "videofilename" extras.

I want CutterTest to drive AudioCutterFragment's `track_list` and VideoCutterFragment_mnp's folder/video lists, so the intents come from production code. The video cutter picker appears to share the `folder_listview` and `video_listview` layout ids with the video-to-audio picker. So the folder-then-video sequence belongs in the fixture as one helper taking the picker Activity and returning the next started Intent from the application shadow. Both tests can then call it. ConverterTest still reads the folder row's count after the helper, which works because the folder adapter stays set on the list. I'll also drop the now-unused `names` helper and its List/ArrayList imports, and add imports for Activity, Intent, ListView, R and RuntimeEnvironment.

For the audio picker, the song gets inserted through the fake provider. The track query probably asks for `_display_name`, and the audio table lacks that column, so I'll add it to the `CREATE TABLE audio` schema. Otherwise the cursor query would probably throw or return nothing, and the adapter would never appear. `addSong` itself probably needs a look to make sure it fills that column or leaves it null harmlessly.

Going through real pickers means extra background loading: folder scans, then per-folder video queries, then the cutter's own work. Awaits will take longer, so I'll double the loop to 3000 iterations and update the comment to "up to a minute". An alternative would be to keep hand-made intents and assert the extras separately. But that duplicates knowledge of the extra keys and misses mismatches, which is exactly what these tests should catch.

The tests should pin that tapping the first track yields an intent AudioEditor accepts, and that the trimmed output still lands in "audio converter/trimmed audio". For video, tapping the DCIM folder and its clip should open Video_cutter, which later starts PlayVideoActivity_mnp with a valid `video_path`. The converter test should keep asserting that the folder count is "1" and that ExtractAudio_mnp opens.